When the scheduler loads reports at startup, one report with a malformed cron expression stops the rest from being scheduled: every row after it is silently skipped. A bad row should be logged and skipped on its own, so that every valid report still gets scheduled.

Inside the result-set loop in MyContextListener, each row builds a JobDetail and a CronTrigger. It then calls trigger.setCronExpression(rs.getString(7)) with no guard. An invalid expression throws at that call, the exception leaves the loop, and every later row is dropped. The existing comment already admits this. The fix is to catch the failure around that one call, log it with the report id from column 1 through Log.logMessage at level 4, and continue to the next row.

I keep the catch narrow rather than wrapping the whole loop body. That way only a failure while reading or setting the expression is excused, and other failures behave as they do now. Catching Exception rather than the parse-specific type is deliberate. Because we continue before the job data map is filled and before anything is scheduled, the half-built job and trigger are simply discarded. A test should feed one invalid expression between valid rows and check that the valid ones are all scheduled and the bad one is logged.